The mouse target controller tracks which object is under the pointer and sends enter and exit callbacks. It sets event types on reused event objects using bare numbers such as 502, 503, 504, 505, 506, 507 and 508. Readers must rely on nearby comments or memory to know which number means released, moved, entered, exited, dragged, target enter or target exit, and a typo would pass unnoticed. I want every one of these spots, including the matching ones in the base mouse controller, to use named event types. Behaviour must stay exactly the same.

Right now the controller reuses one event object through a sequence of callbacks. It sets the type to 507 before calling doMouseTargetEnter or to 508 before doMouseTargetExit, then puts back the type the event had at the start. That is 502 after a click, 506 during a drag, 503 during a move, 504 at the end of a mouse enter and 505 at the end of a mouse exit. The code that ends the last hover also builds a fresh event with initialiseEventProfile(508, ...). The meaning of each number is only written down in comments like "switched to enter (507) only for the callback and then restored to released (502)". Code that depends on a comment to be readable is easy to get wrong.

The fix is to have QTMouseEvent define one named constant per type and to use it at every site: kMouseReleased, kMouseMoved, kMouseEntered, kMouseExited, kMouseDragged, kMouseTargetEnter and kMouseTargetExit. Before I rely on them I need to check that they exist on QTMouseEvent, or add them. Their values must be exactly 502 through 508 in that order, and they should be static final ints so nothing changes at runtime. I could have added private constants inside this controller. But the base QTMouseController sets the same 504, 505 and 506 values in its drag and move handling, and listeners probably compare against these types as well. Keeping the definitions on the event class gives one source of truth.

This is a pure substitution, so the main risk is mapping a number to the wrong name. The dragging branch is the one to watch. There, both the exit path and the enter path restore kMouseDragged, not kMouseMoved. In the move handler, when the pointer goes from one target straight to another, the exit must go out before the enter, and the type must finish as kMouseMoved. doMouseEnter_Target and doMouseExit_Target both clear the target and finish on kMouseEntered or kMouseExited, whether or not a target callback ran. None of that ordering should change, only the spelling of the values.

The base controller needs the same treatment in two places. One is the drag path, where it flips to exited or entered and back to dragged. The other is the move path, where it sets exited or entered before calling doMouseExited or doMouseEntered. I should also search the rest of the project for other literal uses of 501 to 508 in mouse event handling. I won't assume there are none. The existing comments that quote the numbers can stay, since they still describe the values correctly.

One subtle point is that the type is mutated on an object that listeners receive. A listener that keeps a reference after its callback will see the restored type. That is how it works today, and keeping the numbers identical keeps it that way, so I am not changing it here.

A test should pin the observable sequence. During plain movement between two targets, a listener should see a target exit with the old target and then a target enter with the new one. After the call the event type should equal kMouseMoved. During a drag, only the pressed target gets enter and exit, and the type returns to kMouseDragged. After a click, the type returns to kMouseReleased. After a mouse enter or exit, the target is null and the type is kMouseEntered or kMouseExited. A further check that each constant equals its old number would catch a wrong mapping directly.